When a friend signs up through a share invite, the invite-success report is sent with the wrong player id. It carries whatever id was stored before, which may be the inviter's or nothing. The report should carry the new player's own user id, so invites are credited correctly.

In UserSession's login handling, both the old-user and new-registration branches report the invite success through SdkNetwork.networkWithInviteSuccess. Only after that does the code save the new userId under PrefKeys.KEY_USER_ID. The invite report probably reads the user id from that stored preference, so it picks up the value from the previous login. On a shared device, or after the inviter's session, that is the inviter's id. The fix is to write KEY_USER_ID before either branch reports. The empty-userId guard stays, so an empty id still keeps the previously stored one. The token and bind-status writes stay where they are, because nothing in the report needs them.

I could pass the userId into networkWithInviteSuccess instead. That would mean changing its signature and every caller. Moving the store is smaller and keeps the preference as the single source of truth. The test extends the existing share-invite case. It clears the current Facebook access token, logs in a second Facebook user, and waits for a new "event/invite" request. It then asserts that report's user.user_id equals the friend's id.